The ScreenContentLambda composable bodies drive composition through an app-specific composer type and terse method names such as E(), Z(), f0, w(false), q(), i0, p, t0, h and r0. Because of this, the code can't be read or checked against the standard Compose runtime contract, and it is tied to one concrete composer class. These bodies should talk to the public androidx.compose.runtime Composer API by its documented names, so that the group, node and remember bookkeeping is readable and type-checked against the real interface. Behaviour must stay the same, in step with sibling composables moving the same way.

Today every branch of this lambda casts composer to app.compose.y_2 and calls members whose meaning I can only infer from the surrounding comments. The skip check is `(changed and 0xb) == 2` followed by E() and Z(). Groups are opened with f0(key) and closed with w(false). The local map comes from q(), the applier is read as the field a and tested against q0.d, nodes are handled through i0(), p(nodeFactory) or t0(), changes are detected with h(), and remembered values are stored with r0(). The behaviour works, but the names hide it. Any reviewer has to take the comments on trust that each f0 is balanced by a w(false).

The underlying need is to bind to androidx.compose.runtime.Composer, which these calls already correspond to. The mapping is one-to-one. E() becomes skipping and Z() becomes skipToGroupEnd(). f0 becomes startReplaceableGroup and w(false) becomes endReplaceableGroup(). q() becomes currentCompositionLocalMap and a becomes applier. i0 becomes startReusableNode, p becomes createNode and t0 becomes useNode. h becomes changed and r0 becomes updateRememberedValue. The sibling files I'm touching use the same mapping: RenameDialogContent, OnboardingScreenKt.GoalSetupInfo and TextFieldDecoration all move to the same names. In those files, changedInstance replaces j and consume replaces n. So the vocabulary stays consistent across the module. I'll swap the y_2 import for Composer and make every cast `as Composer`.

I'm keeping this a rename rather than a restructure. I could fold the repeated skip-and-return blocks or the box/column node setup into helpers, since kinds 16, 17 and 21 repeat them. But that would change the shape of the groups and their keys. The group keys (733328855, -1323940314, 1527331908, 1543873392, -483455358, -492369756, 1157296644, 511388516 and the rest) must stay exactly as they are, because the runtime uses them positionally. The same goes for the order of start and end calls. The `or` in inputsChanged also stays non-short-circuiting, so both changed() calls still run every pass.

One spot needs care: the applier guard. It currently rejects anything that is not a q0.d. After the move, the check is whether applier is an androidx.compose.runtime.Applier. That is broader, so the e0_2.L() / NullPointerException path would only fire for a non-Applier, and probably never does in practice. It matches what the sibling files do, but I want to confirm nothing depended on the narrower check. Nearby, app.core.M still selects createNode over useNode and app.core.N still supplies the compound key. RenameDialogContent uses inserting and compoundKeyHash there, so these two reads probably deserve the same treatment once I confirm what they are. app.core.H() still reads the remembered slot and is compared with m6.s_2.e_2 as the empty sentinel. I'm leaving those unchanged for now.

Other things also have to line up. The inline comments still speak of f0, w(false), E(), Z(), h and q0.d, so I should update them to the new names or they will mislead. The helpers that receive y, such as sa.a_2.q0, ee.o_2.y, cq.a_2.k0, com.bumptech.glide.c.L and do_.p_2.u0, must accept a Composer rather than y_2. I need to check their signatures.

A test should render kinds 16, 17 and 21 and pin a few behaviours. With changed masked to 2 and skipping true, skipToGroupEnd is called and nothing else runs. In kind 16, f0.a equal to changedBits selects g1.b and otherwise g1.a, and the overlay appears only while g1.e is true. In kind 17, the remembered editing state survives recomposition and onDone is rebuilt when editing or c4 changes. Group balance should hold on every branch.